When a financing request or a debtor-limit-increase request is refused with a 400, 403 or 409, the failure dialog shows a generic network error text, often with HTTP wording in it, instead of the reason the server actually gave. The user cannot tell why the invoice was refused. The dialog should show the server's own message, translated the same way the other services translate theirs. The current error text should remain only as a fallback.

For 400, 403 and 409, both sendInvoiceFinancing and sendInvoiceFinancingDebtorLimitIncrease pass only error.message from the NetworkResponse to the listener. That message probably comes from the network adapter, which would explain the HTTP-style text a user sees. Meanwhile the reply body, when the server sends one, carries a message field. Other services look that message up by name as a string resource. Here the body's message is never read, so the meaningful reason gets lost.

I plan to prefer body?.message, resolved through getStringResource with BaseApp.context, and fall back to error.message when there is no body or no message. I keep the existing behaviour of reporting nothing when both are null, so the ?.let guard stays. I could have mapped status codes to fixed strings in this file instead. Following the lookup-by-name convention keeps these two services consistent with the others and lets the server decide the wording. I still need to check how getStringResource behaves for an unknown key. If it returns the raw key or null, the fallback matters. BaseApp and the extension need imports.

The test should refuse a limit increase through the detail screen and assert three things. The dialog's message does not contain "HTTP". Neither financingRequested nor limitIncreaseAsked ends up set. After a refresh the financing switch is unchecked again.